The track-info listener for the Audio297827 activity keeps its activity and audio item in fields named this$0 and val$audioItem. The names are unclear and hard to read, and the same awkward naming appears in the sibling track-info listener and fallback classes. The fields should have plain, descriptive names that make it obvious which is the owning activity and which is the audio item. Behaviour must not change: the dialogs, field values and refresh calls should stay exactly as they are.

When onTrackInfo runs, it removes dialog 3 and calls clearTrackInfoUi. It then copies the item's title into trackInfoTitle. If the TrackInfo is present, it takes artist, album and year from it; if not, it blanks them. After that it blanks trackInfoShoutcast, copies the item's description, calls updateTrackInfoViews, sets showingTrackInfo, calls updateSeekBar and shows dialog 2. All of this goes through this.this$0 and this.val$audioItem. Those names do not read like ordinary Java identifiers, so every line is harder to scan than it needs to be. I'll rename them to owner and item, which say what each field holds.

This is a rename only. I keep the constructor signature, the field types, the final modifiers and the order of every call exactly as they are. Order matters here. In this class, updateSeekBar runs after showingTrackInfo is set. The fallback Runnable for the same activity does it the other way round, and its comment calls that out. I leave that difference alone and do not try to reconcile the two paths. The fields have package-private access, so I still need to search the package for anything else that reads this$0 or val$audioItem on this class. A plain text search should turn up any such use.

The matching listener and fallback classes for Audio297849 and Audio297851 use the same pattern, with fields like val$a and val$item. I rename those to owner and item as well, so all of these helpers read the same way. A test should pin down that behaviour is unchanged. It should check that a null TrackInfo still blanks artist, album and year. It should check that a non-null one copies them across. It should check that the shoutcast field is always empty, that title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.